Channels or channel groups marked as locked in settings can still be started straight from the channel list without any PIN prompt. Selecting a locked channel, or one in a locked group, should first ask for the PIN and only play once it is entered.

Right now, in case 2 of VelneNoLambda, picking a channel either sets the view back to ScreenMode.ChannelList and calls onPlay directly, or hands TaskRunner.run the result of app.channelRepository.playUrl for that channelId and URL, with a PlaylistUiLambda (case 16) carrying the channel and the selection as the callback. Nothing on that path consults the lock settings. I want to route it through a PIN entry state instead: pass the result of app.settings.isChannelLocked(channelId, channel.group) so a lock on either the channel or its group counts, and let the state prompt only when that is true before running the same callback.

This changes what the callback sees, so PlaylistUiLambda case 16 probably has to resolve the play URL itself once access is granted, and whoever builds this lambda must pass the PIN entry state where it passed TaskRunner. I also want to check what the direct onPlay branch covers. Tests should pin down that an unlocked channel plays with no prompt, that a channel in a locked group asks for the PIN, and that a wrong or cancelled PIN never starts playback.